On the hand-typed report form, a user can submit after filling in only the VIN: the engine number and plate fields are never checked, so an order goes through with them blank. Both should be required, each with its own prompt, before anything is ordered.

In the submit handler of ReportConfirmActivity, the two checks that should guard the engine number and plate both test et_vin again. Their toasts are input_indentity_number_str and login_input_phone. Once the VIN is typed, neither check can fire, so et_fdj and et_number are never validated. This is a copy-paste slip. The fix is to point the first check at et_fdj and the second at et_number, keeping the existing messages and their order. Adding new messages or reordering the checks would change more than the bug calls for. I am not sure those string names fit their fields, but that needs a separate look.

The test should log in and type only a VIN. On query, it expects the engine-number toast. It then fills et_fdj, queries again, and expects the plate toast. Last, it checks that the user's serviceOrders in the backend store is still empty, which pins down that nothing is ordered while either field is missing.